In the tag filter drawer, the "clear" button takes the accent colour as soon as any venue tag is selected in any category. A category where nothing is picked still looks as if it has something to clear. The button should count only the tags selected in the category the fragment shows: accent when that count is above zero, the disabled filter colours when it is zero. It should also update live as selections change. The fragment's views also need to bind reliably to their layout elements, so the clear, expand and list views actually work.

Right now `updateClearButton` is fed `getVenues().size()` from the main `EventSearch`. This happens once in `onCreateView` and again in the change callback `a`. That size is the total of selected venue tags across every category, so each category's fragment shows the same state. The drawer adapter already summarises the TAGS row per category. It queries `filterState.getVenues()` with `"Category.Name"` equal to the category's name from `CategoryLabels.getCategoryInfo(...)`, and it is being switched from `getKey()` to `getName()` because that field matches by name. I'll reuse that exact query shape here, with `categoryType` and `getName()`, so the button and the adapter row agree on what is selected.

I could filter in Java by walking the venues and comparing each tag's category. A Realm query is shorter, and it matches the adapter, so one definition of "selected in this category" lives in both places. Both call sites must use the same expression, otherwise the first render and later updates could disagree. It still needs a look what `getCategoryInfo` returns for an unknown `categoryType`, since the name is dereferenced directly.

While here, I'll replace the unclear `vList.o()` check with `isComputingLayout()`. The adapter still skips `notifyDataSetChanged` while the RecyclerView is laying out. The `@BindView` fields also carry no view ids, so they cannot bind. I'll give each its `fragment_filter_tags__…` id, and the layout probably needs those ids to exist.

A test should select a tag in one category and check that another category's clear button keeps the disabled background. Selecting a tag in the current category should switch it to the accent colour. Clearing that tag should bring the disabled colours back, through the change listener rather than only on view creation.